The back button at the top of the baud rate calculator screen is an empty, invisible tap target. Users cannot see how to leave the screen, and accessibility services find nothing to announce. The screen needs a visible, labelled back arrow that still calls onBack.

In BaudRateCalculatorScreen, the TopAppBar's navigationIcon is an IconButton wired to onBack, but its content lambda is empty. The click works, yet nothing is drawn and there is no content description. So the control is effectively hidden, and tests that look for it by label have nothing to match. The sibling tool screens have the same empty-slot pattern, and they get the same fix: Icons.Default.ArrowBack with the description "返回". I want this screen to match them.

The fix goes inside the existing IconButton rather than replacing the app bar. The onClick wiring and the darkBackground colors stay untouched. The file needs imports for Icon, Icons and the filled ArrowBack. The title remains empty, which is outside this change. A test should host the screen, find the node described "返回", click it, and assert that the onBack callback fires exactly once.